Several view models notify data binding using hard-coded integer property IDs such as 33 and 53. Those numbers can change whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should refer to their properties by name, so they stay correct as the bindable set changes.

In GroupMemberViewModel, setGroup and setMember call notifyPropertyChanged with literal IDs 33 and 53. Comments next to them say these are the binding IDs of "group" and "member". The numbers only hold as long as the set of bindable names in the module stays the same. Adding or removing any @Bindable getter anywhere can shift the numbering, and then a setter may refresh the wrong field or nothing at all. The compiler won't catch it.

The fix is to import com.beltetro.infocenter.BR and use BR.group and BR.member, so the numbers are resolved at build time. Other view models need the same sweep: PinViewModel, PhoneViewModel, RecipientSelectionViewModel, ContactDetailsViewModel and others. There, 0 should become BR._all, since that one notifies every property. A test should set group and member and check that a registered OnPropertyChangedCallback receives BR.group and BR.member respectively.